When Firebase rotates a signed-in user's messaging token, the backend never learns about it. The service that receives the new token does nothing with it, so the server keeps pushing to a stale token and the user silently stops getting match notifications until they sign in again. The new token should be reported to the server together with the user's access token and the token it replaces. The session should keep the new token once the server accepts it. Nothing should be sent when no one is signed in.

Right now InstanceIdService.onNewToken only calls super and returns. A private sendUpdateFirebaseTokenRequest already exists. It posts an UpdateDeviceTokenRequest through the app's login/register API service, and per its doc comment it saves the new token in the session only when the server reports success, keeping the old one otherwise. Nothing calls it, though. Its parameters are named userId and authToken, which doesn't match what the update-device-token endpoint expects: an access token, the old token and the refreshed token.

My plan is to wire onNewToken to that method. I'll read SessionManager from the application context and, if getAccessToken() is not empty, pass the access token, the currently stored getFirebaseToken() as the old token, and the new token. I'll rename the parameters to accessToken and oldFirebaseToken so the call reads honestly. The old token has to be read before anything overwrites the session value. That ordering matters, and it is why I'm keeping the existing success-only save rather than storing the new token up front. Writing it eagerly would also throw away the previous token when the request fails. The signed-out case is just the empty-access-token guard. Whatever path later registers a token at sign-in probably covers that case, but that still needs a look.

There's also a manifest question. Firebase only delivers onNewToken to a service that declares the MESSAGING_EVENT intent filter. If InstanceIdService isn't declared that way, the code never runs on a device. I'll check the manifest and fix it if needed.

The test in NotificationTest should sign in, store "fcm-1", and queue a successful answer for POST update-device-token. It should then assert through the package manager that the service resolves for com.google.firebase.MESSAGING_EVENT, call onNewToken("fcm-2") on a Robolectric-built service, and skip to the /update-device-token request. It should check that the method is POST and that the JSON body carries access_token "token-1", old_token "fcm-1" and refreshed_token "fcm-2". Finally it should wait until the session holds "fcm-2", because the save happens asynchronously on the main thread.